The SMS receiver gates its flash on a helper named as if it checked audio. It actually returns false only when the device is unlocked and the SCREEN_OFF_ON preference is true. The misleading name makes the flash condition hard to read and easy to misjudge. The helper's name should say what it checks. Behaviour must not change.

In SMSReceiver, the flash condition requires that the app is on, SMS flash is on, the battery check passes, and isAudioEnable(context) returns true. Per its doc comment, that helper returns false only when the device is unlocked and the SCREEN_OFF_ON preference is true. Otherwise it returns true. The RingingMode calls inside it are there only for their preference-writing side effect. Nothing in it is about audio. The inline comment above the condition repeats the wrong name, so I'll rename the method to isScreenStateAllowed and fix that comment in the same pass. I'm not moving the side-effecting RingingMode calls out of the helper, because that would change behaviour and this is a naming cleanup only.

CallReceiver has its own private isAudioEnable used the same way, so it gets the same rename. That keeps the two receivers consistent and greppable. The method is private in each class, so nothing outside either receiver should reference it, but a quick search is still worthwhile. Behaviour is unchanged. A test would only need to confirm that the flash still fires in the same screen-lock and preference cases as before.